The Robolectric test class for the LCD test screen covers USB connection, logo and ping settings, but nothing checks the Bluetooth controls or the firmware-update path. Connecting, disconnecting, auto-connect, search, clearing the saved device, setting the Bluetooth name and password, iBeacon data, and loading firmware from a picked file or a URL and then applying it can all break with no test failing. Tests are wanted that drive these buttons the way a user would and then check both the log text and the state the fake screen ends up in. Each test must also start from a clean screen and activity.

The test class now grants storage permission, plugs a fake USB device through LcdShadows, builds the activity with setup(), and waits for "Экран активен" and for the logo to appear. In teardown it sends a USB detach broadcast and waits for "Экран отключен". Only the activity object is kept. The controller is thrown away, so the activity is never paused or stopped. The shared `LcdShadows.screen` also lives across tests. That is fine while every test touches only USB paths. Once I add tests that pair a Bluetooth device, flash firmware and reboot the screen, leftover state from one test would show up in the next.

So the fixture needs to change first. I reset `LcdShadows.screen` to a fresh `standins.LcdScreenStandin` in `open()` before plugging USB. I also keep the `ActivityController` and call pause().stop() on it in `unplug()`, which winds the lifecycle down. A fresh standin is simpler than adding a reset method that I would have to keep up to date with every field.

The Bluetooth test pairs a device whose name starts with `LCDTestActivity.BLUETOOTH_NAME_PREFIX`. It checks that disconnecting with nothing connected logs "Нет подключенных bluetooth устройств", then that connecting logs "Экран bluetooth подключен" and the screen becomes active. It sets the name, password and iBeacon bytes and checks that they reach the standin's `btName`, `btPassword` and `iBeacon`. After that it walks through disconnect, the auto-connect checkbox, search and clear-bonded. Last, it sends an ACL_DISCONNECTED broadcast and expects "Экран отключен". `awaitLog` probably matches text anywhere in the log, so a message left over from an earlier step could satisfy a later wait. To avoid that I add `clearLog`, which idles the looper and then empties `mainLog`, and `clickAndLog`, which clears, clicks and waits. This needs `LcdShadows.pairBluetooth` and standin fields such as `btName`, `firmware` and `rebooted`. Those live in other files and need to be added or checked there.

The firmware test first picks a 1000-byte file from external storage and expects "Файл прошивки загружен: 1000 байт". For the remote load I would rather not add a mocking library, so I start the JDK's `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. That lets the OS choose a free port, and I build the URL from the bound port. It serves 2500 bytes filled with 7. I stop the server in a finally block so that a timeout does not leak a thread. This only works if the JVM running the tests ships that package and the activity uses a plain HTTP client that Robolectric does not intercept. I need to confirm both.

Applying the update should log "Firmware successfully updated". The log should also contain "Update loaded 2500/2500", which shows the remote file replaced the picked one and was sent in full. The standin's firmware must equal the remote bytes exactly, and `rebooted` must be true. Using a different size and fill for the picked file and the remote file means a stale buffer cannot pass the test.

Edge cases I am thinking about: the detach broadcast in `unplug` runs after Bluetooth tests too. The Bluetooth test ends already disconnected, so it probably needs a look whether a second "Экран отключен" still shows up in the log. The checkbox is unchecked directly, not through a click, so that auto-connect does not fire again during the later steps.